The login screen no longer builds against the current shapes of the classes it uses. The progress dialog, the login handlers, the socket client and the Game singleton now expose some members as plain functions and others as Kotlin properties. LoginActivity still reaches them the other way round: it assigns a cancel action as a property, reads logged-in state, id and display name as properties, calls a token setter, and assigns an offline flag. I want LoginActivity to compile again and behave exactly as before: autologin, cancel, token check, socket connect and opening the game menu.

LoginActivity is written against members that have changed shape. It assigns mProgressDialog!!.cancelAction as if it were a property. It reads loginAuth.isLoggedIn, and mLoginAuthority's id and displayName, as properties. It calls SocketClient.getInstance().setToken(token). It sets Game.getInstance().isOffline = false. In Game, id and displayName are now public @JvmField vars, and that is why property assignment works for them. offline stays a private var, so it is probably reached through a setOffline function. For the others I infer the same: ProgressDialog probably offers setCancelAction taking the lambda, the login handlers declare isLoggedIn(), getId() and getDisplayName() as functions, and SocketClient's token is a Kotlin property with no separate setter. I'll confirm each signature in those classes before relying on it.

The fix is to change each call site to match what the callee really declares. I won't add synthetic properties or extra accessors to the other classes just so the old syntax keeps working. Nothing else here changes. The cancel lambda still dismisses the dialog and sets "autologin" to false. The token is still handed to the socket client before the HTTP check. Several logged-in handlers can still each trigger onLogged, with mLoginAuthority keeping the last one. openGameMenu still clears the socket callback.

Since SocketClient and Game now also have an instance property next to getInstance(), I'll keep using getInstance() here to stay consistent with the rest of the file. Other screens that use these classes with the old syntax probably need the same treatment, so I'll check them when building. A test should check that cancelling turns autologin off. It should check that the token set on SocketClient matches the one sent for checking. And it should check that openGameMenu copies the authority's id and display name into Game and marks the game as not offline.